In PbSplit's proto-splitting loop, the boolean that tracks whether the reader is still in the file's header section is called `spil`. That name is unclear and makes the loop hard to follow. It should be renamed to say what it means, with no change in behaviour.

The splitting method reads the proto file line by line. A flag starts out true, and every line is appended to `head` until the first line whose trimmed text starts with "message". At that point the flag flips to false and stays false. Lines containing java_outer_classname are skipped either way, and they set protoFileOuterName. So the flag really means "we are still in the header before the first message". The current name `spil` doesn't say that, and anyone reading the loop has to work it out.

I'll rename it to `inHead` at its declaration, its assignment and its check. That fits the `head` builder it controls. Inverting it into something like `inBody` would also work, but it would flip the meaning of every use and risk a logic slip. A plain rename keeps the conditions exactly as they are. The flag is a local variable, so nothing outside the method needs to change. A test, if one exists, should confirm that the header/content split of a sample proto comes out identical.